The coroutine dispatcher that drives several settings screens and the web app activity is hard to follow because many of its calls use names that are unclear or misleading. Preferences are toggled through one-letter methods. Fields like a "toggle" or "linked" preference do not say which setting they are. The storage-access wording in one branch hides that it is really about reminder preferences. Small local wrappers duplicate standard Kotlin helpers for reading text and deleting directories. I want this code to read clearly, with names that match what each step does and no change in behaviour.

Right now the dispatcher's television branch hides two preferences by reading `fragment.togglePreference` and `fragment.linkedPreference` and calling `E(false)` on each. The SDK 37+ branch then calls `E(false)`, `x(false)` and `I(false)` on the toggle preference. From context these are visibility, enabled state and checked state, but nothing in the names says so. A reader has to know the preference API by heart to see that on 37 and above the headphone max-volume switch is hidden, disabled and unchecked. Case 6 reads `ServiceLocator.storage().hasAccess()` and passes the result to `updateAccess`. Case 12 calls `ServiceLocator.dataStore()` and `activity.handleExternalUrl`. Cases 13 and 14 go through `TextReading.readFully` and `FileActions.deleteTree`.

The problem is naming, not logic. I am going to replace the cryptic preference calls with the real `Preference` API: `setVisible`, `setEnabled` and `TwoStatePreference.setChecked`. I will reach the two preferences through getters that say what they are, `getHeadphoneMaxVolumePref()` and `getHeadphoneDndPref()`. I could keep the raw field access and only rename the fields. But getters on the fragment give one clear entry point, and they fit how the rest of the project is being tidied; for example, a busy-timeout helper and a crosshair button binding are getting more accurate names elsewhere. Case 6 becomes `ServiceLocator.getReminderSettings().hasAnyReminderPref()` feeding `setReminderChecked`. That states what the boolean means: whether any reminder preference is set, which then drives a checked state. Case 12 uses `getAppSettings()`. It also uses `shouldOpenExternally`, because that reads correctly in the negated condition: load the URL in the web view only when it should not open externally.

For the text and file helpers, I prefer the Kotlin standard library's `TextStreamsKt.readText` and `FilesKt.deleteRecursively` over keeping thin local wrappers. That means two new imports, `kotlin.io.FilesKt` and `kotlin.io.TextStreamsKt`. Before relying on them, I need to check that `TextReading.readFully` really read the whole reader into a string and did not close it. The surrounding try/catch with `CloseUtils.closeFinally` already handles closing, and `readText` leaves the stream open, so the two should line up. `deleteRecursively` returns a boolean that case 14 ignores. I should confirm that `deleteTree` did not throw on partial failure, because if it did, this would quietly change error behaviour.

Edge cases stay as they are. Null checks remain around every preference access. In the 37+ path, a null `TwoStatePreference` still returns `unit` early before the checked state is set. The `Build.VERSION.SDK_INT < 37` early return and the television check on mode type 4 keep their conditions exactly. In case 12, an empty stored URL still falls back to `ExternalUrlUtils.resolveUrl("")`, and a null `webView` still means nothing loads.

Other code has to change with this. The fragment needs the two getters, and `StorageFragment` needs `setReminderChecked`. `ServiceLocator` needs `getReminderSettings` and `getAppSettings`, and `WebAppActivity` needs `shouldOpenExternally`. Every other caller of the old names has to be updated as well. The old local helpers can probably go once nothing references them, but I will search the project before removing them.

Tests should pin down behaviour rather than names. In television mode, both headphone preferences end up invisible. On SDK 37 and above, the max-volume preference is hidden, disabled and unchecked, while below 37 only the television handling applies. The reminder fragment's checked state follows whether any reminder preference exists. A stored URL loads in the web view only when it is not routed externally. Case 14 removes a nested directory tree completely. Script reading should return the full file contents with the reader closed afterwards.